LongConverter no longer lines up with the abstract Converter it extends. Its backward and forward overrides use names the base class does not declare, so the build fails. It should override the base's hooks directly, with its current throwing behaviour left unchanged.

Right now LongConverter declares protected doBackward and doForward, both marked @Override. Each one logs a "Shaking error" message under the "[R8]" tag and then throws a RuntimeException. Converter now probably declares its protected backward hook as h and its forward hook as i. The names are unclear, but the sibling converters are being moved to them as well. Under the old names the @Override check fails, and the class probably never implements the abstract hooks. I'm renaming the methods rather than keeping the old names with forwarding shims. Shims would leave extra methods that the base class never calls. I have to keep the pairing straight: doBackward becomes h and doForward becomes i. I'm leaving the bodies and message strings as they are, since the strings still describe the missing doBackward and doForward.

The same rename is needed in the Short, Int, Float, CaseFormat, Enums, BiMap and function-based converters. The composition converter also needs its corrected hooks moved to f and e. A test should confirm that LongConverter compiles against Converter, and that calling through each direction still throws a RuntimeException. It should also check that the backward message comes from h and the forward message comes from i.